In a RecyclerView grid, the bottom divider lines on the last row are drawn in the wrong places once the list scrolls or holds more items than fit on screen. The last-row bottom line should follow the real item count and each item's adapter position. The styled-attribute array should also be released after use.

Right now the drawing pass resets mTotalCount to parent.getChildCount() every frame. That is only the number of attached views, not the number of items in the adapter, so the total passed to the constructor gets overwritten. The childNum check then uses the loop index i, which is the view's place among visible children and not its position in the data. Together these make the "last row" test, which compares childNum against remain = mTotalCount % mColumn, match whichever row happens to be last on screen. I'll stop overwriting mTotalCount and work out childNum from parent.getChildLayoutPosition(view), so the test measures the distance from the true end of the data.

One consequence is that mTotalCount now stays at the constructor value. Callers probably need to pass the adapter's item count and keep it up to date when data changes, and the other call sites still need a look. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() once the drawable is read. A test should scroll a grid whose item count isn't a multiple of mColumn and check that the bottom lines appear only under the items in the final data row, and under the whole last row when remain is 0.